The login/chat test still carries a header note saying it is pending and that the push part of its last test was never run. That test now runs with the rest, so the note is stale. Worse, the simulated push for a type 1009 chat message is probably sent with an intent action the receiver does not handle, so the push step likely checks nothing. The push step should actually reach the receiver's handling.

The last test in LoginChatTest sets the application active, builds an intent with JPushInterface.ACTION_MESSAGE_RECEIVED and an EXTRA_EXTRA payload of type 1009 (content "在吗", uid "2"), and passes it to JpushReceiver.onReceive. The class comment admits this push part was never run. My reading is that JpushReceiver's type handling, with the 1005–1010 cases, sits behind the notification-received branch. If so, a message-received intent passes through without touching that code, and anything the test asserts afterwards proves nothing about the push. I should confirm in the receiver which action leads to that switch. If I am right, the intent should use ACTION_NOTIFICATION_RECEIVED, matching what a real notification delivers. Changing the receiver to also accept the other action would hide the mismatch instead of testing the real path.

The header should shrink to its one-line description, since the pending note no longer applies. In JpushReceiver I am also dropping the comment on the 1010 case about the missing openTargetActivity case. The test should show that the 1009 payload reaches the type handling, not that onReceive merely returns without error.